The picture-picking test helper answers the gallery request with a bare path that no preview can decode. So the supplier tests never check that a picked picture actually shows up. The gallery should answer the way a real one does, with a file:// URI to a readable picture, so tests can assert the preview is populated.

In SupplierTestSupport, the helper writes a 20×20 PNG to `file`. It then answers the picker intent with `Uri.parse("/gallery/picked.png")`, a scheme-less path, and answers the cropper with `Uri.fromFile(file)`. The existing comment says the bare path is deliberate: it keeps the preview from opening something the host cannot decode. The side effect is that the gallery step can't be checked at all. SupplierJobsTest wants to assert `productImageView.getDrawable()` is non-null after `pickAndCropPicture`, and that needs a URI the preview can really open. The admin test has the same problem. There, the gallery answers with an `android.resource` drawable URI, which is also not a gallery-style answer.

The simplest fix is to reuse the file already written. I will answer the gallery with `Uri.fromFile(file)`, just like the cropper, so both steps point to a real, decodable PNG. I'd rather do that than keep a separate fake resource URI, because a file:// URI is what the screens receive in practice. The cropper response stays the same. The matching admin test should switch to `Uri.fromFile` too. The new tests should pin down that the image view has a drawable once the gallery step has been answered.